The looks system has several lifecycle gaps. If a looks listener registers another listener from inside its callback, the update can fail instead of reaching everyone. When the current-look table exists but has no row, the app does not start on the default look. A listener that unregisters before the first load still gets called by that load. When images reload while the home screen is paused, they stay stale after it resumes. Each of these should behave correctly and be covered by tests, so looks stay consistent across pauses, restarts and fresh installs.

In LooksActivity, listeners are fired by looping over the key set of mLooksChangesListeners. If a callback calls registerForLooksUpdates, the map changes while that loop is running. That probably throws a ConcurrentModificationException, or at best it leaves the order of callbacks undefined. The simplest fix that keeps the map is to loop over a snapshot, using toArray on the key set. Guarding individual registrations, or queuing them until the loop ends, would need more state for no real gain. A listener added during the loop then waits for the next update, which I think is fine.

The loader's onLoadFinished only falls back to "Model1_Steel", "Auto", "ANALOG" when the cursor is null. A cursor with no rows goes into the column-reading branch, and then no look is loaded. An empty cursor means the same thing as a missing one, so I treat a count of zero like null. Unregistering has a related gap. It removes the listener from mLooksChangesListeners, but a listener still waiting in mNewLooksChangesListeners is left there. The first load then calls it and adds it anyway. Removing it from the pending set too fixes this. While I am in this class, restartImageSharingService should call releaseService before initService so each restart holds only one binding. That is a separate fix and these tests do not cover it.

In LooksFragment, the asset-updated callback returns early when the fragment is not resumed. An update that arrives during a pause is simply lost, and nothing on resume reports it again. My plan is to clear mWasFullyLoaded when an update is skipped. A new onResume override then calls onAssetsFullyLoaded once, but only if the flag is clear and mAssetDependency is fully loaded. This reuses the existing rule that after the first full load, updates come one asset at a time, and a missed update simply resets that rule. If the assets are not yet fully loaded at resume, the normal callback path still delivers them later.

The tests in LooksTest pin down each of these behaviors. For re-registration, two listeners each register mListener once a flag is turned on. Then setMode("Night") has to get through, and the test waits until mModeChanged is true. For the empty table, the test deletes every row from LooksContract.CurrentLook.CONTENT_URI, starts the host, and expects getLook() to return "Model1_Steel".

For the early unregister, I build the activity with only create(), register and unregister mListener, and then start and resume it. The test waits for mInitViews to be positive, idles the main looper, and asserts that mModeChanged is still false. I have to take care that the listener is removed before the first load is delivered, or the test proves nothing.

The paused-home test inserts the paired rows and starts the home screen. It pauses it through Instrumentation, registers the listener, and writes "Night" to the current-look mode through the content resolver. After waiting for the change, the test has to resume the activity together with its fragments. Instrumentation's callActivityOnResume reaches only the activity, so I call Activity.performResume by reflection with false and a reason string. Finally the test asks for "analog_clock_indexes.png" and checks two things. Its mModeTag must be "Night", and the ImageView with id indices must show exactly that asset's bitmap, checked with assertSame.